The AMap test in MapViewTest taps just above the marker to hit its info window, using a fixed 40-pixel offset. That guess ignores how tall the marker icon actually is, so the tap can fall on the icon rather than the info window, and the test may not exercise what it means to. The tap should be placed relative to the real marker image, and the test should confirm that the icon actually loaded.

Right now aMapViewThroughTheHelper shows the info window on the AMap Marker. It projects the pin's position to screen coordinates through getMap().getProjection().toScreenLocation, then sends ACTION_DOWN and ACTION_UP at p.y - 40. AMap anchors the pin's bitmap at its position and draws the info window above the bitmap. So a constant 40 only reaches the window if the icon is shorter than that, and whether the tap lands on the window depends on the icon's size. I can read the real icon from pin.getIcons().get(0).getBitmap(), which is probably the library's default BLUE2d.png. Subtracting its height before the extra 40 pixels puts the tap above the icon, over the window.

I would rather measure the bitmap than hard-code a bigger constant. A constant would break again if the default icon or the screen density changes. One risk is that under Robolectric the bitmap could come back zero-sized, and the offset would then quietly fall back to the old behaviour. So I assert with assertTrue that the image is non-null and has positive width and height, and that needs a new static import. The test then pins down two things: the marker has a real icon, and the tap is aimed at the info window, not the pin.